The music performance code hard-codes values that are defined elsewhere: advancement ids written as raw strings, the full-house listener threshold written as a bare number, and the base play XP written as a literal. If any of these shared definitions changes, the music code silently drifts out of sync. The performance rewards and advancements should follow the shared definitions, with unchanged behaviour for players today.

Right now, after a performance, the code awards advancements by passing the literal strings "music/first_performance" and "music/full_house" to CruiseAdvancements.award. The full-house check is others >= 3, and its own comment says this matches FULL_HOUSE. That means the same number lives in two places and only a comment connects them. Both xp and stageXp also start their sum from 10L, while the listener part already uses named values (LISTENER_XP, MOST_LISTENERS, STAGE_LISTENERS, STAGE_XP). So the base is the one term that is hard-coded. A typo in an id string, or a retuned threshold or base, would not fail to compile. It would just stop awarding or give different XP.

I will pass CruiseAdvancements.PERFORMANCE and CruiseAdvancements.FULL_HOUSE to award, compare others against FULL_HOUSE, and use PLAY_XP in both XP formulas. I am keeping the inline comments that describe the arithmetic, and I am trimming the full-house comment so it no longer restates a number. I still need to confirm a few things. The advancement constants should resolve to the same ids. FULL_HOUSE should be 3 and PLAY_XP should be 10. PLAY_XP should be a long, or at least keep the sum from overflowing int before the long promotion. Tests should check that a level 5 tune with 12 listeners still gives 95 from xp, and that 20 listeners gives 350 from stageXp. Tests should also check that the full house is awarded at three other players and not at two, and that villagers still do not count toward it.